On the exam screen, pausing and resuming quickly (within a second) makes the clock run fast, because each resume starts another ticking thread while the old one is still alive. The timer also keeps running after the screen is closed. When a question group or answer sheet fails to load, nothing happens: no message, no error state, and the user is left looking at a blank page. Several database cursors are also never closed. The clock should tick exactly once per second, stop when the screen goes away, and load failures should tell the user.

The timer today is a Runnable that loops while the static flag timeIsStart is true, sleeping a second and posting a tick to the handler each pass. The resume button and the initial timer start both do `new Thread(runnable).start()`. The existing comment even admits the flaw: clearing the flag only ends the loop after the current sleep, so a new thread must not start until the old one has seen the flag false, or ticks are counted twice. Pause then resume within the sleep window breaks exactly that rule. The old thread wakes, sees the flag true again, and carries on beside the new one.

I could join or interrupt the old thread on resume. Joining would block the UI thread for up to a second. Interrupting needs a reference anyway, and the catch block's behaviour isn't something I want to depend on. Simpler: keep a volatile `timer` field holding the thread that owns the clock, and make the loop condition `timeIsStart && timer == Thread.currentThread()`. Starting a new thread replaces the field, so any older thread drops out after its current sleep. It can still post one last tick if it was mid-sleep, and the new thread starts sleeping at the same time. So over a short window the count can be off by about one, but there is only ever one steady ticker. Volatile matters because the field is written on the UI thread and read on the worker.

The same field gives a clean shutdown. In a new onDestroy I set `timer` to null, so the loop ends after its sleep instead of the thread outliving the activity and posting to a dead screen. I leave timeIsStart alone there. It is static, and other code and tests read it.

The empty onFailure callbacks on the network requests for groups, sheets and hand-in should show a Toast with errorMsg and put multiStateViewCarPinPai into its error state via setViewState(1). I'm assuming 1 is the error view. That should be checked against how the view's states are set up elsewhere. Some of these requests may belong to the hand-in flow rather than the pager, so flipping the multi-state view there needs a look too.

While in the success paths I'm closing the cursors that are opened and dropped. That covers the two cursors in each answer-sheet loader, the per-stem cursor in the question loop, the helper that returns early from inside its moveToNext loop (close before that return too), the count summary, and the hand-in list builder. Each cursor is closed only after its last read.

The test should pin two things. First, pause and resume within a second, then wait a few seconds and check the clock has advanced by no more than the elapsed seconds plus a little slack; a doubled clock would jump by twice that. Second, point the base URL at a stopped server, page to a group not yet loaded, and assert that the error view appears and the latest Toast carries the network-error text. Then restore the URL and check the page loads on retry.